The favourites list adapter is hard to read because its names say the opposite of what they hold. The public field `filteredDialogues` actually keeps the full, unfiltered source list that every search runs over, while `dialogues` is what is shown after filtering. The heart icon is called `add` although tapping it only removes a favourite. The chooser options are `d1` and `d2`. Please rename these so each name matches its role, and drop the needless cast in the filter's result check. How the list, search and remove action behave must not change.

The adapter keeps two lists. `dialogues` is what `getView` renders, and the public field `filteredDialogues` is set to `dialogues` the first time `performFiltering` runs. From then on every search iterates over that saved list, so later queries run over the full set and not over the last result. The doc comment on the field already says it "Holds the unfiltered source list", yet the name says the reverse. Anyone reading the remove handler, which deletes the item from `filteredDialogues` when it differs from `dialogues`, would reasonably think it touches the visible filtered rows when it really touches the master copy. That mismatch is the main thing I want to fix.

I'm renaming the field to `unfilteredDialogues`, which matches the comment and what the code does, and I'm not rewording the comment to fit the old name. I change every use with it: the null check and assignment in `performFiltering`, the size guard, the for-each loop, and the identity check plus `remove` in the click listener. The logic stays as it is. The field is null until the first filter, it is then aliased to `dialogues`, and the `!= dialogues` guard still keeps the delete from running twice on the same list object. The field is public, so before renaming I still need to search the project for outside references to `filteredDialogues` and update any I find. I expect there are none, but I won't assume it.

The heart `ImageView` is named `add`. The comment above the icon setup says the icon is always drawn as set because tapping it removes the row, so "add" misleads. `favouriteIcon` names the widget by what it is, without tying it to one action. I rename it where it is looked up, where its image resource is set, and where its click listener is attached. The view ID `R.id.iv_favourite` and the drawable stay the same, so no layout or resource changes.

In `showDialogueChooser` the two truncated strings are `d1` and `d2`. I'm renaming them `hindiOption` and `englishOption` to match the getters they come from. The truncation expression, the 60-character limit, the "…" suffix and the `items` order stay as they are, so the dialog shows the same options in the same order and the index used by the click handler still means the same thing.

In `publishResults`, `size()` already returns an `int`, so the `(int)` cast does nothing and only makes the condition harder to read. I remove it. The `ArrayList` cast of `results.values` and the `> 0` check stay as they are. One note here: the comment in `performFiltering` says a null constraint leaves `results.values` null, and in that case this line dereferences null whether or not the cast is there. Removing the cast does not change that. I am keeping this edit to renames and leaving other behaviour alone.

Since this is only renaming, a test should show that nothing visible changed. After a search that narrows the list, a second, broader search must still find items that the first search hid, which shows the full list is still the source. Tapping the heart in a filtered view must remove that dialogue from the database, from the shown rows, and from the full list, so clearing the search does not bring it back. The chooser must still list the Hindi option before the English one, each cut to at most 60 characters with the ellipsis.